The water input watcher depends on a `WaterRecord` helper to check for and clear a pending value before it handles a typed amount. That dependency needs to be removed. The watcher should get the same pending value from the app's preference store, so it builds and behaves as it does now.

Today the watcher converts the user's text with `WaterUtils.convertInput`. It then asks `WaterRecord.pendingAmount()` whether a pending value is set, meaning at least 0.0f, and calls `WaterRecord.clearPending()` if so. After that the 3000 maximum check runs. I want to stop using `WaterRecord` here. In `AppPreferences`, the pending value is the stored `zoomLevel`, and that field is reset to -1f by `resetZoomLevel`, so a negative value means nothing is pending. I will add two small helpers to `AppPreferences`: `pendingValue()`, which returns `zoomLevel`, and `applyPendingValue()`, which calls `resetZoomLevel()`. The watcher then swaps its import and calls these helpers. This keeps the watcher from touching raw preference fields directly.

The condition stays the same: only a value of at least zero counts as pending. So -1f correctly reads as nothing pending. Other users of `WaterRecord` probably still need a look. A test should check two things: a non-negative `zoomLevel` is reset to -1f after input, and a negative one is left untouched.